The Kotlin avatar-loading code imports Coil's ImageRequest under the unclear alias r_2. This makes the default-avatar path in AvatarLoadTask hard to read and search. The class should be referred to by its real name, with no change in behavior.

Right now the file imports coil.request.ImageRequest as r_2. When the avatar value is null or an empty string, AvatarLoadTask builds the fallback request with r_2.Builder, using the ImageView's context. It then sets the data to R.drawable.ic_avatar_default and the target to avatarImageView, and enqueues it on the Coil image loader. The alias tells a reader nothing. Anyone searching for ImageRequest usage also misses this spot. I want to drop the alias, import ImageRequest under its own name, and change the Builder call to match.

Nothing else about the request changes. The data, target and enqueue call stay the same, so runtime behavior is unchanged. I still need to check the rest of the file for any other r_2 references. The import removal would break those, and the compiler will flag them. I should also check that no other import already uses the name ImageRequest. No new test is needed beyond confirming it compiles. The empty-avatar path should still show the default drawable.